The configurator screens call the shared slider and toggle components with mismatched parameter names: name, units, suffix, initialItem, onValueChanged, conf, hint, isDeciseconds. Call sites in different views disagree, which is confusing and error-prone. Every screen should use one consistent naming for the component parameters.

In TempConfiguratorView, each of the four temperature sliders passes `name` and `units` to SliderConfigurator along with `configurator`. Other views call the same component with `suffix`, `initialItem`, `onValueChanged` or `isDeciseconds`, and the toggles use `conf` and `hint`. The argument names do not match from one view to another. I am settling on `title`, `unit`, `configurator` and `onChanged` for sliders, `asFloat` for the decisecond flag, and `configurator` and `prompt` for toggles. RideModeView already uses `unit` and `configurator`, so I keep those rather than invent new words. I still need to look at the component signatures themselves and at any other call sites.

Here only the named arguments change. Each slider still receives names[i] and the `unitC` string, and its callback still forwards min and max with the same names[i]. A compile-level check across all views is the main safeguard. A UI test should also confirm that each row's visible title and its callback key still match.